When back-camera video recording stops, the analytics entry for the stop zoom reports the wrong value. The zoom option we log is derived from the zoom level the engine is at when recording stops. That is not the reference the zoom option mapping needs, so the logged bucket is wrong. The stop-zoom entry should report the correct zoom option for both high-resolution and regular back recordings.

In the back-camera branch of the recording-stop logging, we pick HIGH_RESOLUTION_VIDEO_RECORD_STOP_ZOOM or BACK_VIDEO_RECORD_STOP_ZOOM according to isHighResolution. We fill it with CameraOptionMapper.getZoomOption, which takes two arguments: the effective ZOOM_VALUE setting and getCurrentZoomLevel() from the CommonEngine. The zoom value already carries the user's current zoom. The second argument appears to be a baseline that getZoomOption compares that value against. Passing the current level there means we probably compare the zoom against itself, or against a moving reference, so the logged bucket is skewed.

The fix is to pass the engine's minimum zoom level, getMinZoomLevel(), as that baseline. I keep getZoomOption itself unchanged because other callers may rely on its signature. I'll check how the other stop-zoom log sites call getZoomOption, since they should use the same baseline. The STOP_TIME entry and the choice of key do not change. A test should stop a back recording with the zoom above the minimum, for both resolutions, and assert that the logged option matches the mapping computed against the minimum zoom level.